The project keeps its own ListUtils helper for collection operations like copying, deduplicating and taking a prefix, even though the Kotlin standard library already provides these. Callers should use the standard equivalents, so that one shared, well-understood implementation does the work and the local duplicate can be retired.

In ValueBroadcaster, when a new value is set, the listeners collection is copied with ListUtils.toList while the lock is held. The copy is handed to a DispatchRunnable3 and queued on the executor. The point of the copy is that listeners added or removed during dispatch do not affect the current round. Kotlin's CollectionsKt.toList also returns an independent list, so swapping it in keeps that snapshot behaviour. The lock and the dispatch order are untouched. I need to add the kotlin.collections.CollectionsKt import. The java.util.List import stays.

I am not wrapping the copy in another local helper, and I am not using a plain new ArrayList. Other classes make the same move in this change, including toList, toSet, take, sortedWith and plus. SportsHeroSection drops its ListUtils import entirely. Using the same library call everywhere keeps the callers consistent. One edge case: toList on an empty or single-element collection may return a shared immutable list. The dispatch code only reads the snapshot, so that is probably fine, but I should check whether DispatchRunnable3 ever writes to it. A test should add or remove a listener from inside a callback and confirm the current dispatch still reaches exactly the original set.